SecuritySettingsActivity no longer compiles. The API client, login and toast helpers, BillCache, the network utility and StatusBarTheme have moved into new packages, and some of them have new names and method names. The screen still points at the old locations and the old calls, and it uses PrivacyPasswordActivity without importing it from its current package. The activity needs to build again against the current modules and keep the same behaviour: status bar handling and the secure-settings query.

This activity still imports ApiServiceFactory from app.accountbook.api, checkLogin, isLoginRequired and showToast from app.base.ext, and BillCache, NetworkUtil and StatusBarTheme from app.core.utils. None of these resolve now. The client class is AccountBookClient and it exposes its service as the accountBookApi property rather than getService(). The login helpers live in app.theme, and the one this file calls checkLogin is now logout. NetworkUtil has become NetworkUtils, and StatusBarTheme sits in common.util.core with setStatusBarPadding and setDarkFont in place of setPaddingTop and setStatusBarStyle. PrivacyPasswordActivity also needs an import from com.account.app.ui.lock.

I could rename every call site to the new identifiers. Aliasing the imports (AccountBookClient as ApiServiceFactory, logout as checkLogin, NetworkUtils as NetworkUtil) keeps the body untouched and matches how PrivacyPasswordActivity and UserInfoActivity are being migrated. The price is that checkLogin now quietly means logout, so I still need to look at how checkLogin is used further down, and whether logout's behaviour fits it, rather than assume. The member renames can't be aliased, so I change those two StatusBarTheme calls and the queryUserSecureSetting chain directly. If response.data is nullable, the access after the code == 200 check may need handling, because PrivacyPasswordActivity needed a !! there. A test should confirm that the screen opens with correct top padding, that the secure-setting fetch fills the switches, and that the login-required path still behaves the same.